Several list adapters (coupons, messages, collections) each keep their own copy of the hosting Activity under oddly numbered names, duplicating what the shared adapter base already holds. Please remove this duplication so each adapter uses one consistent reference to its host.

Today the coupon adapter stores the context passed to its constructor in activity2. It uses that only in dimItemText, to fetch the app_font_color_a1 colour for used or expired rows. MessageAdapter and CollectionAdapter do the same with activity3 and activity4, which they use for the editMode checks. Each of them also passes the same Activity to super, so BaseRecyclerAdapter probably already keeps it as activity. The numbered copies are redundant and easy to let drift apart. I'll drop the numbered field and the constructor assignment, and read activity from the base instead.

Keeping a local field under a clearer name would still duplicate state, so using the base field is simpler. Outside code matters too: MessageCheckListener reaches into adapter.activity3, so it has to switch to adapter.activity. That requires the base field to be visible from that package, which I should confirm. Behaviour should not change. A test should check that dimmed coupon rows still get the a1 colour, and that checkbox visibility still follows editMode when the adapter is hosted by MyMessageActivity or MyCollectionActivity.